The forgot-password verification-code screen crashes when a send-code or check-code request finishes after the user has left the screen or rotated the device. The response handlers still touch the activity and the views, which may already be gone. Separately, when the screen restores a countdown that was saved earlier, a later resend does not restart at the proper full interval, which should be 90 seconds for a phone number and 120 seconds for an email address. The screen should survive late responses without crashing, still count the sent message, and always resend with the correct interval.

When a saved remaining time exists, the setup code parses `remainingMillis` into `delaytime` and calls `startCountDown`, but it never sets `resendIntervalMillis` on that path. The resend handler relies on that field, since its comment says a resend restarts the countdown at the full interval for the address type. So after a restore the field probably holds a default or stale value and the next countdown runs for the wrong length. I'll set it on the restore path from `AppUtils.isPhoneNumber(email)`: 90 * 1000 for a phone, 120 * 1000 otherwise. That should match what the fresh path presumably does, which still needs a check so the two can't drift apart.

The crashes come from the network callbacks. `getCodeSuccess` builds `AppPreferences` from `getActivity()`, which is null once the fragment is detached. It then uses `btn_resend_activate_email`. The two fail callbacks write to `tv_forgetpwd_error_tip`, and `checkCodeSuccess` goes on to navigate. Each callback still calls `dismissLoading()` first, so the spinner always clears.

I still want the sent-message count to go up even if the user has left, because the message really was sent. So I'll build `AppPreferences` from `ZendevoApplication.getInstance()` and do that before any early return. After it, I return if the activity or the button is null. The fail handlers return if the error tip view is null. `checkCodeSuccess` returns when `getActivity()` or `getView()` is null, so it doesn't set attributes and move to a step that can't be shown. Checking the views directly, and not only `isAdded()`, also covers the case where the view is destroyed but the fragment is still attached, assuming the fields are cleared then. That still needs a look. Tests should cover four things. Each callback fires after detach without crashing. The count still rises on a late success. A restored countdown followed by a resend uses 90 seconds for a phone and 120 seconds for an email.